Opening the polling schedule edit screen fails when a stored schedule has no days-of-week or minutes value. The prefix checks on these fields fail on the missing value. The screen should load normally and simply skip the prefix handling, so that incomplete schedules can still be viewed and fixed.

In PollingAction, the days-of-week and minutes strings are checked for a leading "1#" or "0/". When the prefix is there, it is stripped before splitting and recorded in days_of_week_expr or minutes_expr on the form. The checks call startsWith directly on daysOfWeek and minutes. If either value is null, which probably happens when a schedule was saved without that part, the action throws before the form is filled. I'm switching both checks to StringUtils.startsWith, which returns false for a null input. A null value then just skips the prefix branch, and the substring call stays inside the branch, so it only runs on a non-null string.

Other code that splits these values further down may also dereference null, so that still needs a look, along with the matching handling in ProcessUpdatePollingAction on save. StringUtils also has to be imported in this class. A test should load a schedule with null days-of-week and null minutes and confirm that no exception is thrown and neither expression field is set. Existing cases like "1#2,4" and "0/15" should still give "2,4" and "15" with the same prefixes recorded.